When an unknown user starts EAP against the example server, the server does not turn them away at once. It probably carries on the exchange as if their password were empty. It should reject right away with an Access-Reject carrying an EAP-Failure, so clients stop early. A test should prove this happens.

On the server side, the example server now checks for a missing user entry right after handling the start packet, and then answers with a failure packet. In the test file, the only way to build an EAP Identity response sits inside challenge(). That helper always asserts an Access-Challenge (11) back, so I cannot reuse it for a user who should be rejected. I am moving the byte building into a static identity(user, id) that only returns the packet. challenge() then sends that packet and keeps its assertions on code 11 and MD5-Challenge, so the existing MD5 tests behave the same.

The new test sends the identity for "carol", who is not a configured user, with identifier 9. It expects code 3 (Access-Reject). It then checks that the EAP attribute is exactly {4, 9, 0, 4}: a Failure whose identifier echoes the request's identifier and whose length is 4. Pinning the whole packet catches a wrong identifier or stray payload, not just the code. It uses the same client timeout as the existing tests.